The ProspectDetailState property-reference classes extend an opaque base type, f.u.d.n, and read their bound state through an unclear field named c. Point them at the standard Kotlin mutable bound property reference with a readable receiver field, so they are easier to understand and maintain.

Right now ProspectDetailLeasingAgentProperty extends f.u.d.n. It casts the inherited field c to ProspectDetailState in get() and set(), calling getLeasingAgent and setLeasingAgent. Neither name says what it is. The class is really a bound, mutable, zero-argument property reference. Its siblings, such as the account name, application date, loading and reserved unit name classes, pass a receiver, the owner class, a name and a JVM getter signature to super. That is the constructor shape of kotlin.jvm.internal.MutablePropertyReference0Impl, so I switch the base class to that and read the bound state from its receiver field instead of c.

The constructor and the get/set bodies stay as they are, apart from the field name. The same rewrite is already in each sibling property class shown in the package. Anything else that still imports f.u.d.n probably needs a look too. A test should bind one state instance and check that get() returns its leasingAgent and set() updates that same instance.